ConstraintListBinding and its sibling binding classes take a constructor parameter of an unclear type, c.m.e_2, and call ViewDataBinding.a to collect views. They should build and run against the standard androidx data binding API, so the layouts inflate through the normal library.

Right now both constructors of ConstraintListBinding accept bindingComponent as c.m.e_2. The public one fills the bindings array by calling ViewDataBinding.a with the root, a slot count of 12 (one past the highest slot, 11) and sViewsWithIds. Neither of those names fits the androidx data binding library, so this class probably won't link against the real ViewDataBinding. The fix is to type both constructors with androidx.databinding.DataBindingComponent and to call ViewDataBinding.mapBindings. That method has an extra included-layouts argument. This layout has no includes, so I pass null there and keep 12 and sViewsWithIds as they are.

I'm not renumbering anything. The private constructor's casts follow the base parameter order: dataList at 3, pillGrid at 11, and the tick views at 2, 4 and 9. They stay exactly as they are. The same substitution is needed in every other binding class, along with any SmartRefreshLayout package references that those classes hold. A test should inflate this layout and confirm that each field gets the view of the expected type, with no ClassCastException.